The HDF import tool generates hdfread commands that pass 'FFields' as the parameter name for the list of fields to read. It should be 'Fields'. The echoed code is wrong for Vdata and HDF-EOS point imports, and users who copy it get a misspelled option.

Both VdataImport and PointImport build the hdfread command string by hand. Each writes the literal 'FFields' before the quoted field list. The name looks like the "f" member-field prefix leaking into a user-facing string. PointImport also looks up its label resource under the key "list.fFields". I'll switch that lookup to "list.fields", which probably means the resource bundle entry needs checking or renaming so the label still resolves. The other names in these commands, 'Level', 'FirstRecord', 'NumRecords' and 'RecordNumbers', are already spelled correctly and stay as they are.

The hdftoolswitchyard call sent to the engine passes only the bare field list with no parameter name, so the sent() assertions stay the same. What the tests must pin down is the echoed hdfread text. In the HDF-EOS point test, 'Fields' should appear between 'Level_0' and 'Time,Longitude'. In the HDF Vdata test, it should appear before 'Id,Longitude'. I'll update both expectations.